Installing a downloaded update fails on newer Android versions. The install prompt is given a raw file URI, and the system rejects handing plain file paths to another app. Users should be able to tap through to the package installer and install the update on current devices.

Right now UpdateTools builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On recent Android, exposing a file:// URI outside the app throws, so the installer never opens. I'll hand out a content URI instead. FileProvider.getUriForFile with authority context.getPackageName() + ".fileprovider" gives one without running my own provider. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION to open it, so I'll OR that into the existing flags.

Other pieces still need checking. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the directory the APK is downloaded into, or getUriForFile throws. The test currently turns the intent data into a File path. That won't work for a content URI, so it should read the bytes through main.getContentResolver().openInputStream(install.getData()) and compare them with the stub APK. It should also keep asserting the action and the MIME type.